The method that reads cached Crashlytics settings from disk keeps its result in a local named `jSONObject`. That name says nothing about what the value holds. Give it a name that says it holds the cached settings, so the method reads clearly, and keep behaviour exactly as it is.

The method works like this. It logs "Checking for cached settings...", casts `this.target` to a `File`, and opens a `FileInputStream` on it. It reads the text with `ioutil.StreamUtils.readText`, parses the text into a `JSONObject`, and returns that object. If anything goes wrong it logs "Failed to fetch cached settings" and returns null. The stream is closed in the `finally` block. The problem is only that the local is called `jSONObject`, which repeats its type rather than its role. The other local, `content`, already has a meaningful name.

I'll rename it to `cachedSettings`, to match the log messages, and update its three uses: the declaration, the assignment after parsing, and the return. The variable is local to this method, so no callers or other files need to change. Control flow, the exception handling and the stream closing all stay as they are. No new test is needed beyond the existing checks still passing. If a test covers this method, it should still get null when the read or parse fails and the parsed object otherwise.